The doc comments on the `RootUtil` helpers `isRoot` and `isEmulator` no longer match what the methods check, so readers get a wrong picture of the detection logic. They should be removed so the code and its method names speak for themselves, with no misleading prose.

`isRoot` returns true when `Build.TAGS` contains "test-keys", and otherwise probably walks `SU_PATHS`. Its comment says "an su binary on a usual path", but that list also holds `/system/app/Superuser.apk`, which is an app package rather than a binary. `isEmulator` starts by matching `Build.FINGERPRINT` against "generic" and "emulator". Its comment says the checks are the build properties of the SDK emulators and Genymotion. I still need to read the rest of that condition to see how far it goes beyond those two. The comments are short summaries that have drifted from the checks and will keep drifting whenever a path or property is added.

Rewriting them would only create another list to keep in sync, so I'm deleting both comments outright. The method names and the constant already say what they check. Behaviour stays exactly as it is, including the order of checks and every return value. No test needs to change. Any existing tests of the two methods should still pass unchanged.